The group member storage code no longer compiles against the current shared APIs. Several methods it calls have been renamed: the member model's role-type and nickname setters, the transaction runner on the database operations helper, and the index migration helper. Loading and saving group members has to build and behave exactly as before.

When GroupMemberTable reads a member row from the cursor, it hands the role type and nickname to setMemberType and setNickName on GroupMember. In saveMembers it runs the insert/update work through DbOperations.runInTransaction. If the member table does not exist yet and the incoming collection is not empty, it first executes SQL built by IndexMigration.buildClearSql. Those APIs now have different names: GroupMember uses setType and setNickname, DbOperations uses executeTransaction (MessageStore makes the same switch), and IndexMigration uses withPrefix. The old calls will not resolve.

This is a mechanical rename, so I only point the calls at the new names. The cursor columns, the keep-silence flag, the map keyed by getUserId, and the table-exists check all stay as they are. I can't assume withPrefix produces the same SQL that buildClearSql did, so I still need to check that it returns a statement fit to run before the first insert into a new table. Other callers of the old names elsewhere probably need the same update. A test should load members from a populated table and confirm their type and nickname. It should also save members into a missing table and confirm the table is created and the rows are written in one transaction.